The demo tour calls payV2 right after login finishes. Login, payV2 and the pay-method taps share one 300 ms guard against repeated taps, so the payV2 call can be rejected as a repeated tap and the pay dialog screenshots fail. The tour should wait out that window before paying.

Today DemoTour waits for onLoginResult, saves the game screen, then calls TwAPI.getInstance().payV2 at once. It already sleeps 300 ms between payV2 and tapping the WeChat pay method, but the comment there treats the guard as only covering payV2 and the pay methods. The guard also covers login. A payV2 that arrives within 300 ms of the login tap probably counts as a repeated tap, and then twPayDialog never shows or shows up late.

The fix is to sleep 300 ms before payV2 as well and to move the comment so it states the shared guard once. PayTest gets the same treatment through a small helper. DemoTour has only two sleeps, and the method around them seems to allow a plain Thread.sleep already, so two inline sleeps are enough. The guard runs on wall-clock time, so sleeping is the honest way to pass it. A test should show that the tour reaches twPayDialog and the QR code reliably after login, even when saving the screen is quick.